The method in CrabWalkView that scrolls a child's rectangle into view is hard to follow. In the horizontal branch, a variable named `height` holds the view's width, and `bottom` holds the right edge of the last child. In both branches, a single `i` is used first as the child count and then as the scroll amount. The code reads as if it mixes up axes, which makes reviewing and fixing the horizontal scrolling risky. The names should match what each value holds, and behaviour must stay exactly the same.

The code here works out how far to scroll the list so that a child's rectangle becomes visible. It is probably the handler behind requesting a child rectangle on screen. There is one branch for the horizontal style and one for the vertical style. Each branch shrinks the visible window by the fading edge when that edge is showing. It then finds the far edge of the last child and computes a signed scroll amount. That amount is clamped against the first and last children. Finally it calls scrollListItemsBy with the negated amount, repositions the selector, records mSelectedLeft or mSelectedTop, and invalidates.

The trouble is naming, not logic. The horizontal branch looks like it was copied from the vertical one with only the getters changed. So `height` is assigned from getWidth(), and `bottom` from the last child's getRight(). Anyone comparing `rect.width() > height` would reasonably suspect an axis bug. In both branches `i` starts as getChildCount(), is then reset to 0, and accumulates the scroll delta. Reusing one local for two unrelated quantities makes it easy to misread the clamps.

I'll rename things to say what they are. In the horizontal branch, `height` becomes `width` and `bottom` becomes `right`. In both branches, the child count gets its own `childCount`, and the accumulated distance becomes a separately declared `scrollDelta`. In the vertical branch, `bottom` really is a bottom edge and `height` really is a height, so those names stay. One option would be to fold the two branches into a shared helper parameterised by axis, since they are nearly mirror images. That would be a logic change dressed as a cleanup, though. I want this step to be a pure rename that can be checked line by line, and unification can come separately if it is still wanted.

Because the goal is zero behavioural change, I'm careful not to "fix" anything along the way. The else-if branch sets the delta to 0 again even though it is already 0 at that point. That reset is redundant but harmless, so I keep it. The clamp expressions keep their exact operands, now just spelled with the new names: Math.min against `right - scrollRight` or `bottom - scrollBottom`, and Math.max against the first child's left or top minus the scroll start. The lookup of the last child still uses getChildAt(childCount - 1), exactly as before, so its assumptions about children being present are unchanged. The fading-edge conditions using mSelectedPosition and mItemCount are also untouched.

Nothing outside this method should need to change. All the renamed variables are locals, and the fields and methods it calls keep their names. The only new local names are `width`, `right`, `childCount` and `scrollDelta`. I need to check that none of them shadows or collides with another local earlier in the method. That includes the vertical branch's own `height`, which is declared in a part I'm not editing and must stay as it is.

A test should pin down that the scroll amounts are identical for both orientations. In horizontal mode, it should cover a child extending past the right edge, narrower and wider than the view. It should cover a child starting before the left edge, and a child already fully visible, which must not scroll. It should exercise both the fading edge and the clamping at the first and last children. The vertical mode needs the mirror cases. It should check the value passed to scrollListItemsBy, or the resulting mSelectedLeft and mSelectedTop, against expected offsets, so that any accidental change in meaning shows up.